The eligibility check for financial transactions decides which error to show from account indicator flags. It should instead look at the customer's own accounts. If every account is closed, show the CDD-review error. If no account can transact in the required currency, show the contact-RM error. Otherwise the customer is eligible.

Right now, when the document exists and has not expired against the server date, `getCustEligibleForFinTxnData` fetches `CommonUtils.getAccountIndicators()`. It shows the CDD-review error when `hasCddReviewIndicator` matches, the contact-RM error when `hasContactRmIndicator` matches, and otherwise marks the model eligible. The decision should rest on real account state rather than those flags. So I'll take the list from `getFlatAccounts()` and keep the same order of precedence. `areAllAccountsClosed` maps to `fundtransfer_error_CDDreview` and `hasNoTxnCnyAccount` maps to `fundtransfer_error_contactRM`. The strings, the `j_2.v` calls and the final `setEligible(true)` stay the same.

One edge case matters here. The CommonUtils doc says status "D" in any case counts as closed, and that an empty list gives true. The existing null-or-empty guard in front of the checks therefore has to stay, or a customer with no accounts would get the CDD error. With the guard, a null or empty list still means eligible. The comment above still talks about indicators, so it probably needs rewording. Tests should cover all accounts closed, including lower-case "d". They should also cover a mix where no account has the transaction currency, the normal eligible case, and an empty list.